The DSR form view cannot be used from outside its module because it is internal. Its layout and view ids come from an unclear `o` package rather than the app's generated resource classes. The view should be public, build against the real resources, and fail clearly if its WebView is missing.

Today `DSRFormWebView` is declared internal. It inflates `LayoutIds.view_dsr_webview` and looks up `ViewIds.dsrWebView`, both imported from an `o` package whose origin is unclear. `MeruUCM` now imports this view alongside `DSRFormActivity`, and host apps probably need to embed it directly, so I am dropping the internal modifier. I am pointing the two aliases at `com.evrevia.olelo.R.layout` and `R.id`. Keeping the alias names means the inflate call and the id lookup stay as they are. `DSRFormActivity` gets the same `ViewIds` change.

The lookup currently assigns an untyped `findViewById` result to the non-null `webView`. The field's comment promises it is always set once the constructor finishes. I am making the type explicit as `WebView` and adding `!!`. A missing or mistyped id then fails immediately inside the existing try, where the catch logs it, instead of leaving a null to surface later in `initWebView`. A test should inflate the view in a real context and check two things: `view_dsr_webview` resolves, and `dsrWebView` yields a WebView.